The library tabs test that taps the active sort option in the sort dialog is unreliable. It looks up the option through the sheet's fragment view, which is not laid out under the test harness, so the tap may never reach it. The test should find and click the real sort entry, so that the check on the reversed order actually exercises the dialog.

Right now the test opens the sort dialog with showSortDialog, takes the SortDialog, and calls withText on sheet.getView() to find the Sort.NAME label and click it. Then it waits for the descending order "Sine E", "Sine C", "Sine A". A bottom-sheet dialog lives in its own window. Under the test, that window's decor view is probably never measured or laid out, and the fragment view may not reliably hold the clickable rows. So the lookup or the click is fragile.

My fix is to take the decor view from sheet.requireDialog().getWindow(). I measure it at an exact 1080 width and AT_MOST 1920 height, lay it out at its measured height, and search that view for the text. This is sturdier than poking at the fragment's view tree, which leaves layout to chance. The dialog still must exist before requireDialog runs. The test must still show that tapping the sort already in use flips its direction.